Four tests in ConverterJobsTest each declare their own local array of the entry screen's three button ids: binary, octal and hexadecimal. Each test then lines that array up by index against a parallel array of expected values. Keeping four copies in sync by hand is fragile. If a button is added or reordered, every copy has to be edited the same way, or the tests will quietly pair the wrong button with the wrong expectation. I want the button order defined once for the test class and shared by all of these tests. Test behaviour should stay the same.

The tests eachButtonOpensTheConverterWithASceneTransition, radioButtonsSwitchTheDirection, decimalToBase and emptyInputSetsAnErrorAndKeepsTheResult each start with the same local array, {R.id.binary, R.id.octal, R.id.hexadecimal}. Each then loops over it by index, pulling matching entries from a sibling array: types, bases, inputs and results, or errors. The only thing that ties a button to its expectation is position. So the button order is a hidden contract between two arrays in each test, and it is restated four times.

I'll lift the array into a single private static final int[] on the class, named BUTTONS, with a short doc comment stating the order: binary, octal, hexadecimal. That single definition is the point of the change. Each test keeps its own expectation array, and a reader can check it against one documented order instead of against a local copy. The loops change from buttons.length and buttons[i] to BUTTONS.length and BUTTONS[i]. Nothing else in the loop bodies changes. click(selection, ...) and open(...) still receive the same ids in the same sequence.

I could go further and merge each button with its expected values into a small record or an enum, which would remove the parallel-array pairing entirely. That would be a bigger rewrite, though. The expectations differ per test, so each test would need its own structure anyway, or one wide type carrying every field. Sharing just the id order is the minimal step that removes the duplication and keeps every test readable on its own. Putting the ids in a static field is fine because R.id values are compile-time constants. A static final array is still mutable in principle, but nothing in these tests writes to it, so sharing it between tests carries no risk of one test leaking state into another.

I should check the rest of the file for any other test that builds the same local array, and convert it too if it exists. I should also make sure no remaining local variable named buttons is left referenced after its declaration goes away, since that would fail to compile. The expectation arrays must keep three entries each, in the same order, so the index pairing still holds.

This is a test-only refactor, so there is no new behaviour to pin down. The existing tests are the check: each should still drive all three buttons and make the same assertions. Scene-transition options, titles, conversion results such as "(255)10 = (FF)16", and the per-base error text should all be unchanged. If any test starts failing after the change, that points to an ordering mismatch between BUTTONS and that test's own array.